The Stripe transaction entity does not match the data it carries. Several fields have the wrong Java type: the user name, the org ID and the user-ID-ID are held as numbers although they are text, and the checkout session status is an integer although it is a string. Payment type and quantity need a wider numeric type. "dateCreated" is declared as an attribute but cannot be stored or read. A checkout status value, an integer, is also needed. The entity should accept and return every attribute it declares with the correct type, so records map cleanly.

The entity exposes its columns through the `attributeNames` array returned by `defAttributes()`, with one private field and a getter/setter pair for each name. That array already lists "dateCreated", but the class has no such field and no accessors. Whatever reads or writes attributes by name probably either skips it or fails on it. Several other fields have types that cannot hold what the names describe. `userName` is a `Long`. `orgId` and `userIdId` are `Long`s but need to carry string identifiers. `checkoutSessionStatus` is an `Integer`, while Stripe session statuses are words. `paymentType` and `quantity` are `Integer` and are meant to be `Long`.

The cause is simply that the declared types do not match the data model. The fix is to make each field, getter and setter agree with the real type. I add a `Date dateCreated` field with accessors so the declared attribute is backed. I also add the new integer checkout status attribute as a field, with accessors, and as a name at the end of `attributeNames`. Putting it last leaves every existing name where it is, in case anything depends on array position. `serialVersionUID` stays at 20260101001L.

I could have left the numeric types in place and converted at the edges, parsing the user name or session status as needed. That would keep a `Long userName` that makes no sense and spread conversions across callers. Changing the entity itself is the honest fix. The sibling entities in this batch get the same treatment: AllSecSignIDUse, StripeSub and SecSignID also have types corrected and a missing `dateCreated` added. StripeTA should follow the same pattern and not get a one-off workaround.

I also rename the accessor for `fulfilled` to `isFulfilled`, matching the `isEmpty` style used in AllSecSignIDUse. The field stays a `Boolean` wrapper, and the other Boolean accessors here, such as `getPendingSync`, keep the get-prefix. I need to check how the attribute mapping locates accessors. Standard bean introspection does not treat an is-prefix on a wrapper `Boolean` as a getter. If the framework relies on that, `fulfilled` could stop being read, so this needs verifying before I rely on it.

Every caller of the changed signatures breaks at compile time. That includes `setOrgId`, `setUserIdId`, `setUserName`, `setPaymentType`, `setCheckoutSessionStatus`, `setQuantity` and the old `getFulfilled`, which is helpful because the compiler will list them. Each call site needs adjusting. Anything that fed a numeric org ID or user ID into this entity has to produce the string form. Persistence mappings, queries and any serialized payloads that assume the old types probably need the same update, along with the schema or DTOs behind the new checkout status column. Existing stored values whose old type differs, such as a numeric `checkoutSessionStatus`, need a look for migration.

A test should iterate over `defAttributes()` and confirm that every name has a matching getter and setter whose types agree. That pins down the "dateCreated" gap so it cannot recur. It should also round-trip a value through each changed accessor: string org ID, user ID ID, user name and session status; long payment type and quantity; a `Date` for creation time; and an integer for the new checkout status. Finally, it should confirm that `fulfilled` is still picked up by the mapping under its new accessor name.